The test Javadoc comments start with "Job N:" labels, such as "Job 13" and "Job 14" in the history tests and "Job 1" through "Job 5" in the login tests. These numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test checks, so the test files read on their own.

Right now each test's Javadoc in HistoryJobsTest opens with a label. One is "Job 13: no network shows its state…" and another is "Job 14: positions as a single choice…". LoginJobsTest does the same with Job 1 through Job 5. The numbers point to an outside numbering that a reader has no way to look up, and they add nothing to the description that follows. I want to drop the prefix and keep the sentence itself, capitalizing its first word so it still reads as a proper sentence, as in "No network shows its state…" and "Positions as a single choice…".

I'm only rewording comments. Test names, assertions and the H constant stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup is probably needed in the other job test classes, so I should search the test sources for any "Job N:" prefixes left over, to keep the style consistent.